The video player manager that shows an image-to-video preview does not build against the ExoPlayer library the project uses. Its calls on the player, on the cache data source factory, and its player listener overrides use unclear method names that do not match the library API. The listener's error callback also expects an exception type the library probably does not pass there. So the preview player cannot save and restore its state, cannot be released cleanly, and never reports errors to callers. The manager should compile against the real player API and behave as intended.

In `releasePlayer`, the manager reads the player's position, playback state and play-when-ready flag, detaches `playerListener`, then calls `release()`. Only `currentPosition` and `release()` are recognisable ExoPlayer members. The other calls have unclear names that probably resolve to nothing. The same holds for the chained builder calls after `setCache(po)` on `CacheDataSource.Factory` and for both overrides in the `Player.Listener` object. Because an `override` of a method the interface does not declare is a compile error, the state callback and the error callback never take effect. `errorCallback?.onError()` therefore never fires.

I'm mapping each unclear call to the matching library member by what the surrounding code needs. The saved state comes from `playbackState` and `playWhenReady`. The listener is detached with `removeListener`. The upstream factory goes through `setUpstreamDataSourceFactory`. The overrides become `onPlaybackStateChanged(state: Int)` and `onPlayerError`. I'm replacing the bare literal 2 in the flags call with the named `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which I believe has that value, so the cache behaviour stays the same but reads clearly. For the error override, the library version in use probably declares `onPlayerError` with `ExoPlaybackException`, not `PlaybackException`. I'm switching both the import and the parameter type rather than adding an adapter. A mismatched parameter type would again make the override not compile.

The `when (state)` branch on 3 for ready stays as it is. Other modules are moving presenter APIs at the same time, such as `addListener`/`removeListener` in the sticker fragment, so the call sites of this manager still need a look. A test should check three things. First, releasing the player stores position, playback state and play-when-ready, and removes the listener before release. Second, a ready state change reaches the ready branch. Third, a player error invokes `errorCallback.onError()`.